The native AdMob banner overrides listener callbacks and calls view methods by unclear single-letter names (d, e, a). It also builds its ad request in a way that no longer matches the shared config. It should use the SDK's named load, click and destroy calls so banners load, track clicks and clean up reliably.

Right now the banner's listener overrides d() and e() and forwards to super.d() and super.e(). From the bodies, I take d() as "ad loaded", which logs and updates the view, and e() as "ad clicked", which fires trackAdOpenClickAmBanner. stop() calls adView.a(), probably meaning destroy, and then nulls the field. The request comes from AdMobConfig.getInstance().buildAdRequest(). These names say nothing about intent. I want the overrides to bind to the SDK's onAdLoaded and onAdClicked, with @Override catching any mismatch at compile time, and the teardown to call destroy().

The same renames have to go into CustomAdmobBanner, the request change into InterstitialAdManager, and matching SDK names into RewardVideoManager, so every ad path uses one API. AdMobConfig.buildAdRequest() is now called statically and probably returns a builder, so each caller adds .build(). loadAd stays after the listener is set, so no load result is missed. A test should check three things: the loaded callback reaches super and runs the view update, a click records the open-click event, and stop() destroys the view and clears the reference.